The `equals` method of `Assignment` names its cast local `quiz`. That looks like a leftover from another class, and it makes the comparison harder to read and review. Related model classes have the same kind of naming drift, along with redundant casts in their `toString` methods. The local should be renamed to match the class it holds, with no change to equality behaviour.

Right now `Assignment.equals` casts `o` to `Assignment` and stores it in a local called `quiz`. It then compares seven fields against that local: `id`, `assignmentType`, `issuedDate`, `marks`, `name`, `status` and `submissionDate`. The logic is correct. The name is misleading, though, and someone checking the comment that says these fields must stay in step with `hashCode` has to work out that "quiz" is just the other assignment. I'll rename it to `assignment`. I'll leave the comparison order, the `(Object)` cast on `marks`, and the final `return` expression exactly as they are, so behaviour cannot change.

The same cleanup applies to neighbouring models. `AttendanceSummary.equals` calls its local `attendance`, which I'll change to `attendanceSummary`. The `AppDataSource.saveAuthentication` parameter `user` becomes `authentication`. I'll also drop the `(Object)` casts in the `toString` builders of `Exam`, `Fees`, `Course` and `GarbeTec`, although whether that changes output depends on each field's declared type, which I should confirm. This is a pure rename, so no new test is strictly needed. An existing equality test is still worth running to confirm that two assignments differing in any one of the seven fields compare unequal.